The edit-my-stocks screen still builds its stock list from the old code-info and stock-info types, while the rest of the app is moving to the protocol security key and the client stock-position row. The cache store and the quote response handler that feed this screen now use the newer types, so the screen no longer fits them. It should read the user's saved stocks, parse stored code strings and build its editable rows with the same types as the rest of the app. Parsing, ordering and row-building behaviour must stay exactly as it is now.

Right now the activity turns saved entries into `CodeInfo` objects in `parseStockList`. It splits each "type-code" string on the dash, converts the first part to a short and builds one object per entry. `loadStocks` takes `getMyStocks()` from the cache store, builds a `StockInfo` row for each product, puts the product on the row with `setProduct`, and adds the row to `stocks`. It also fills `selectionMap` with the code set to "false". The `stocks` field is declared as a list of `StockInfo`.

The need comes from the shared types. The response handler for message 1039 now walks `getMyStocks()` as a list of `SecurityKey` and builds `StockPosition` rows. The tick data task also holds a `SecurityKey`. So the cache store probably hands out `SecurityKey` now, and this activity is left holding `CodeInfo` and `StockInfo`, which no longer line up. The rows this screen builds and the rows the handler builds have to be the same type, because both are about the same list.

I could keep `CodeInfo` locally and convert at the boundary, but that only adds a mapping layer for no gain. The simplest approach is to switch the imports, the return type, local list and constructed key in `parseStockList`, the loop variable, `products` and the row type in `loadStocks`, and the `stocks` field. Everything else in the method bodies stays as it is. I need to check that `SecurityKey` has a constructor that takes a code string and a short, and that it exposes `getCode()`. I also need to check that `StockPosition.setProduct` accepts a `SecurityKey`. The handler's use of `setProduct(security)` suggests it does. Other code that reads `stocks` from this activity, such as `MyStockAdapter` and the click listener, probably needs the same type change and still needs a look.

The parsing rules must not move. Null entries and entries whose first dash is not past index 0 are skipped. A non-numeric type or a missing code part throws inside the try block, and only that entry is dropped, so the result can still be shorter than the input. The ordering contract between `getMyStocks` and `getMyStockCodes` is untouched, and I keep its comment.

A test should cover `parseStockList`. It should feed in a mix of valid "type-code" strings, null, a dashless entry, a non-numeric type and a trailing-dash entry. It should then assert that only the valid ones come back, in order, as `SecurityKey` values with the expected code and market. For `loadStocks`, one `StockPosition` per saved product, in cache-store order, each holding its key, pins the row building.